Three tests in HomeBookingTest each open the home screen the same way. They let it settle, then set the pickup to Panaji Bus Stand and the drop to Calangute Beach through the place search. These six lines are copied word for word into the driver-search helper, the stop-on-the-home test and the ride-for-later test. Changing a place, its coordinates or the settle time means editing all three copies and hoping they stay alike. I want one shared way to reach a home with that route filled in, so the tests read as what they check and not as setup. Test behaviour should not change.

Right now driverSearch builds a GMDashBoardActivity with Robolectric, runs the looper for 1500, and checks that the first category tab reads "City Ride". It then clicks pickupAddressTextview and feeds the next started activity a RESULT_OK with SignedInBackend.placeResult for Panaji Bus Stand at 15.4989, 73.8278. It does the same through dropAddressTextview for Calangute Beach at 15.5439, 73.7553. stopAddedFromTheHomeReachesVehicleSelection and rideForLaterIsScheduled repeat the same build, the same run(1500) and the same two place results before doing their own work. The duplication is exact, and that is the problem: three copies of route setup that must stay in step by hand.

I'll pull it into a static helper next to searchedBooking and driverSearch, named for what it returns: homeFromPanajiToCalangute. It returns the activity after both place results have been received. The name spells out the route, which fits the test's style of describing behaviour in plain terms. It throws Exception, like its callers, because the setup calls can. I'm not adding parameters for the places. All three callers use the same pair, and a general helper would add noise without a second use.

The order in driverSearch matters. It checks the "City Ride" tab after building the home but before picking places, and it calls AppRunner().online() before building. The online call stays ahead of the helper call, so the phone is still online when the home starts. The tab check moves to after the places are set. I expect picking places doesn't change the category tabs, but that is an inference. If the tabs do come from something the place results trigger, the check could behave differently, so I'll keep an eye on it. The check still runs against the same tab 0 text.

The two other tests become one line of setup followed by their specific action. One clicks addMultiStopsBtn and expects ManageStopActivity with stop_allowed_count "3". The other clicks quickCard and waits for the ScheduleRideBottomSheet. Neither depended on anything between the setup and that click, so the swap is direct.

Edge cases are few. The helper relies on getNextStartedActivity returning the place search started by each click, just as the inline code did. Because the calls are unchanged and in the same sequence, the consumed activities line up the same way. The select and search statics are untouched, and I'm leaving the comment about the place search answering each field as the helper's doc comment.

For verification, the existing tests are the check. driverSearch's callers, the stop test and the scheduled ride test should all pass exactly as before. Any failure would most likely point at the moved tab assertion. No new test is needed, since this restructures test code and adds no behaviour.